The small-phone walk test builds its own copy of two bits of test setup that other tests already have. One stores a Firestore profile and macro ratio for a freshly created account and then signs out. The other finds a bottom-bar tab by its title and its Tab role. Those copies live privately inside LoginTest and MainHostTest, so the same code now exists three times and can drift apart. I want each of these kept in one shared place that every test uses, with the walk test still logging in and visiting every tab as before.

Right now SmallPhoneWalkTest resets accounts and then, inside a runBlocking block, creates walk@example.com. It writes a ProfileDetail document under User/{uid}/UserProfile with goal, gender, age and carbTracking, writes a CurrentRatio document under MacroRatio with calories and percentages, and signs out. It also declares a private tab(title) that matches a node with that text and the Tab role. LoginTest has a private storedProfile(goal, vararg more) that does the same Firestore seeding and sign-out. MainHostTest has a private tab helper with identical matching logic and a comment explaining why it is needed: the shared sheet also holds a "Recipes" option, so matching on text alone is ambiguous.

The problem is plain duplication across test classes. Keeping two copies of the Firestore document paths and field names means a schema change to the profile or the ratio has to be found and fixed in each test. If one copy is missed, that test seeds data the app no longer reads and fails in a confusing way. The tab matcher works the same way: if the bottom bar's semantics change, every copy needs the same edit.

I'll move storedProfile out of LoginTest into the shared onboarding test helpers file, next to resetAccounts and signedInBeforeStart. It needs runBlocking and await imported there. The tab helper becomes an extension on ComposeTestRule in the MainHostTest file, top level, so any test can call compose.tab(...), and I'll keep its comment with it. An extension on the rule fits better than a free function taking the rule, because call sites read naturally and MainHostTest and SmallPhoneWalkTest both already hold a compose rule. I'm not extracting a whole "create account with profile" helper. LoginTest creates its accounts in a different way, with a sign-in attempt that falls back to creation, so only the seed-and-sign-out part is truly common. The walk test keeps its own one-line account creation and then calls storedProfile("Lose Weight").

One difference needs a decision. The walk test's inline seeding used age 35 and 1500 total calories, while the shared helper writes age 41 and 1650. After the switch the walk account gets the helper's values. As far as I can tell the walk only checks that login lands on MainActivity and that tabs, settings and the Fitbit screen open, none of which should depend on age or calorie totals. Still, that needs a look at the later steps, which I haven't re-read. If any of them asserts a displayed calorie figure, it must match 1650 instead. The helper still needs a signed-in currentUser, and createUserWithEmailAndPassword signs the user in, so the ordering holds. Leaving the walk test with two stray figures that no other test uses is not worth it.

Beyond the move, the walk test loses the imports it no longer needs: Role, SemanticsProperties, SemanticsMatcher, hasText and FirebaseFirestore. It imports storedProfile from the onboarding package, and its tab calls become compose.tab. LoginTest drops its private copy and its FirebaseFirestore import, and its existing storedProfile calls should resolve to the shared function unchanged. MainHostTest gains the ComposeTestRule import and its calls become compose.tab.

There is no new behavior to test, since this is a refactor of test code. The proof is that LoginTest, MainHostTest and SmallPhoneWalkTest all still pass. In particular, the walk still logs in as walk@example.com with the seeded "Lose Weight" profile, reaches MainActivity, and the tab lookups still find exactly one node each, despite the sheet's "Recipes" option.